The database adapters and DAO implementations in app.database are built on in-house app.room and app.sqlite types. They should run directly on the standard AndroidX Room and SQLite support library instead, so the persistence layer matches the framework the rest of the app expects. Behaviour should not change.

NpcEpisodeInsertAdapter extends the in-house InsertionAdapter<AssetInfo>. Its constructor takes an app.room Database, and its bind method writes AssetInfo fields into a StatementBinder. The sibling adapters (CacheInsertAdapter, ProfileInsertAdapter, RuleInsertAdapter, NpcInsertAdapter and others) follow the same pattern, and so does CacheDaoImpl. Because the adapters and DAOs are handed the same app.room Database and feed each other statements, they all have to move to the AndroidX types together. Converting this adapter alone would leave the types mismatched and the code would not compile.

For this file I only swap the types: EntityInsertionAdapter for the base class, RoomDatabase for the constructor parameter, SupportSQLiteStatement for bind. I am not writing wrappers around the old types. They would keep a parallel API alive for no benefit. The createQuery text and the positional field mapping stay untouched: width to epsd_id, height to npc_id, url and path to the names, then x, y and rotation. A test should insert an AssetInfo and read the row back to check each column lands where it did before.